The analytics config repository no longer lines up with the rest of the app. The reading settings now expose the server-driven threshold through a getter and setter under a different name, and the old project-local Moshi adapter factory is gone in favour of Moshi's Kotlin reflection support. As things stand the repository does not compile. It needs to build again and keep pushing the fetched read-tracking threshold into the reading settings, both when loading from cache and after a fresh fetch.

Right now KymAnalyticsConfigRepository builds its Moshi instance with app.json.JsonAdapterFactory, then uses it to make an adapter for KymAnalyticsConfig. It copies readTrackThreshold into settings.readingSettings.readTrackThreshold in two places. The first is in the constructor, when a cached "config" string is found in the "KymAnalyticsConfig" prefs. The second is in the fetch callable, after the new config is written and cached. The reading settings are probably now a Kotlin object with properties, so the field access has to become getReadingSettings().setPageviewImpressionThreshold(...). The config's own field is still called readTrackThreshold, so I keep reading it as is. For the adapter I switch to KotlinJsonAdapterFactory. It handles Kotlin data classes by reflection and needs no custom factory, though the moshi-kotlin dependency probably needs checking in the build file.

The structure stays the same: the prefs key, caching, try/catch and onErrorReturn fallback are all untouched. The only other change is how the threshold is written. One edge case is JSON that was cached under the old adapter. KotlinJsonAdapterFactory honours Kotlin defaults and nullability, so a stored blob that is missing a non-null field will probably throw. That error lands in the existing catch, which I should confirm still clears or ignores the bad cache. A test should load a cached config and check that the threshold reaches the reading settings. It should also check that a successful fetch updates the threshold and that toJson/fromJson round-trips KymAnalyticsConfig.